The filter in a data field's settings has no effect on the pivot. A user can pick a filter field, a filter key and the values to filter out, and all of it is saved on the field, but the sheet still shows every group. The filter key is also offered from the wrong side: it lists the filter field's own header cells, when it should list the other side's groups. After a refresh, the sheet should leave out each group of the filter field whose summary of the data field, within the chosen key's group, the filter takes out.

Today `PivotSheet.calculate()` rebuilds each side's keys with `keysOf` and sorts them. It never reads the data fields' `getFilterField()`, `getFilterKey()` or `getFilters()`. The only way a group drops out is through the axis's `hidden` set. `isHidden` checks that set by prefix, so hiding a group also hides everything under it. That is why saving the panel changes nothing visible: the settings are stored on the `CellSpan2` but nothing in the sheet consults them.

I don't want to push filtered groups into `hidden`. That set is the user's own choice, kept in insertion order and carried across calculations. If I mixed filter results into it, a group would stay gone after the filter changed or was removed. Instead each axis gets its own `filtered` set. `calculate()` clears it and refills it from every data field before building keys, and `isHidden` checks both sets with the same prefix rule. Because `keysOf` runs after the filtering, the left-out groups never become keys. Totals probably follow from that too, since the test expects the grand total to equal the one remaining group. I should confirm how totals are gathered rather than assume it.

For each data field, the filter works like this. It does nothing if the field, key or filters are null, or if the filter field is on neither side. Otherwise it takes the side holding the filter field and that field's level on it. It reads the filter key's values into a group prefix on the other side. It then walks the source rows and groups them by the axis key cut to `level + 1`. Only rows that pass `isKept` and whose other-side key starts with that prefix add their data value. Each group's values are summarized with `CellSpan2.summarize` under the field's summary type. If any non-null filter reports the summary as filtered, that group goes into `filtered`.

Some edge cases need care. A group with no matching rows in the key's group still gets an entry, with an empty value list. Whether the filter removes it depends on what `summarize` returns for an empty list, so I should check that. If the key has no values, the prefix is empty and every row matches, which amounts to filtering on the whole other side. Null entries in the filter array are skipped. Because filtering happens at the field's level, deeper groups under a filtered group vanish with it through the prefix check.

The field settings side has to change too. `FilterFieldListener` fills the key combo from the same side's header model. It needs to swap sides: the column header's keys for a row field, and the row header's for a column field. Its comment should say that the filter reads the summary of each group of the field within the key's group.

The test should build the pivot, pick the filter field and the other side's key at index 1, and select the third value to filter. After saving and calling `refresh()`, it should check that the row header reads only East and Grand Total with 10.0 in both data cells. It should also check that the stored filter key value is 2021, which confirms the key now comes from the column side.